The invoice loader's parameter names don't match what it sends. The "l" and "o" query values are filled from arguments named page number and page size. Reload passes page size and 0, while load-more's names suggest current size then page size. A comment is needed just to explain this. I want the method signatures to state plainly which argument is the limit and which is the offset, so callers can't swap them.

Today requestInvoices takes pageNo and pageSize and puts pageNo into the "l" parameter and pageSize into "o". reload calls it with pageSize and 0, so "l" gets the page size and "o" gets zero. That reads as limit then offset. loadMore takes currentSize and pageSize and forwards them in that order, which would put the current size into "l" and the page size into "o". The names disagree with what the server probably expects, and the comment in reload exists only to flag that mismatch. I'm renaming the parameters of both requestInvoices and loadMore to limit and offset, in the order they already map to "l" and "o", and dropping the comment because the names now say it.

I'm not reordering the arguments inside requestInvoices or changing the query keys. Either would change what reload sends, and reload is already consistent with limit/offset. The request built for a given pair of arguments stays exactly the same, so this is a clarity change to the signatures. What still needs checking is every caller of loadMore. If a caller passes the current list size first and the page size second, as the old names invited, it is now passing them against the declared meaning and should pass page size as limit and current size as offset. A test should assert that loadMore with a given limit and offset produces a URL with "l" equal to the limit and "o" equal to the offset, and that reload sends its page size as "l" and 0 as "o".